The mission and onboarding binding classes, such as MissionDetailBinding, do not behave like standard AndroidX view bindings. They implement an interface named i2.a_2, whose purpose is unclear, and expose their root through a method called c(). So they cannot be passed to code that expects a ViewBinding, and callers must use c() instead of the familiar getRoot(). Every binding in this group should be a real AndroidX ViewBinding with a getRoot() root accessor. Their existing child lookup and missing-ID behaviour should stay as it is, so the bindings work with standard tooling and read like any other Android binding.

Today MissionDetailBinding implements i2.a_2 and overrides c() to return rootView. Its bind logic looks up eight children (icon, separator, caption, amount, extra, status, value, title) through b_2.a(rootView, id). It casts each result other than the separator, and on the first null it breaks out of the labelled missingId block. The sibling bindings follow the same pattern: MissionIconTextBinding, MissionItemBinding, ChronoConditionsBinding, MissionHeaderBinding and OnboardingButtonsBinding. The names a_2, b_2 and c() say nothing about their role. That is the real problem: the classes are view bindings in all but name and cannot be used as such.

I will make each class implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could instead have a_2 extend ViewBinding, or wrap the classes in an adapter. Either would leave a second, unclear abstraction alongside the standard one, and callers would still see c(). Using the library types directly removes the indirection. The @Override on getRoot() then ties each class to the real interface, so a wrong signature fails at compile time.

There are some edge cases. MissionItemBinding, MissionHeaderBinding and OnboardingButtonsBinding return ConstraintLayout from getRoot(). Java allows a covariant return against ViewBinding's View, so callers keep the narrower type. In MissionDetailBinding the separator stays a plain View, so any view type still satisfies that ID. The casts and the missingId control flow do not change. The lookup order matters because the reported missing ID is the first one found. I assume b_2.a searches children of the root just as findChildViewById does, but that still needs a look, because a difference there would change which views are found.

Beyond these files, every caller of c() on these bindings has to move to getRoot(). The module also probably needs the viewbinding library as a dependency. Whether i2.a_2 and b_2 can then be removed depends on other users. A test should inflate each layout with all IDs present and check that getRoot() returns the expected root, including the ConstraintLayout type where declared. It should also drop one ID and confirm the existing missing-ID failure path still triggers for that ID.